The speed readout in SpeedMonitor shows wrong MB/s and GB/s values when the fractional part is below ten hundredths. For example, 1075 KB/s appears as "1.4 MB/s" when it should be "1.04 MB/s". The decimal part should always show two digits so that the speed figures are correct.

In the megabyte branch, SpeedMonitor computes kbValue as hundredths of a megabyte, splits it into intValue and precisionValue with division and modulo by 100, and posts the string "$intValue.$precisionValue MB/s". Because precisionValue is a bare integer, a remainder of 4 becomes "1.4", which reads as 1.40 and is wrong by a factor of ten. The comment above the code even calls this out. The gigabyte branch builds gbValue the same way and has the same flaw.

The smallest fix is to turn each remainder into a string left-padded with '0' to two characters. That keeps the integer arithmetic and the existing truncation behaviour. Switching to floating-point formatting would bring in rounding and locale decimal separators, and I don't want either. Remainders of 10 and above, such as 50 from 150 giving "1.50", stay unchanged. A remainder of 0 now prints "00". I'll update the comment so it describes the padded result. A test should check that 1075 KB gives "1.04 MB/s", 1536 KB gives "1.50 MB/s", an exact 1024 KB gives "1.00 MB/s", and that the GB branch pads a single-digit remainder.